The Robolectric player tests are flaky. In MenuEGradeTest, the menu sometimes opens before its icons have arrived, and clicking a menu entry builds a row view first, which is fragile. The scheduled-programme test puts its deadlines so close to "now" that a slow start can let them pass early. Other player tests also run too soon after the activity starts or after a channel change. The suite should pass reliably on slow machines.

Right now abrirMenu sleeps a fixed 1000 ms, then presses DPAD_CENTER. The comment says the menu icons come in on a background thread. If that thread is slow, the dialog opens with an incomplete imgidList and the test fails for no real reason. I'd rather wait on the actual condition. I'll poll in steps of 100 ms until player.imgidList holds at least 6 entries, with an upper bound of 50 steps so a real regression still ends the test instead of hanging it. I'll have to check that 6 is the number of entries the menu is expected to end up with. In escolher, I'll stop inflating a row through getAdapter().getView() and call performItemClick with a null view. The click listener probably only reads the position, so building a row just adds cost and another way to fail. I should confirm the handler never touches the view argument.

The agendamento test sets the two programmes at now+4 s and now+6 s. The slower start that follows eats into that window, so I'll push them to +6 s and +8 s. The gap between them stays 2 s, so the "no, then yes" order is unchanged. Beyond that, the shared activity start in Apoio gets a longer settle (500 to 1000 ms). ZapeamentoTest gets a short wait after the channel-down keys, plus a tidier Duration import. The tests should still pin down the same behaviour, now with more slack in their timing.